Several test classes each keep their own copy of a helper that runs the main looper while waiting for a condition. The copies differ in step size, step count and how often they check the condition. The tests should share one wait with a single, generous time limit. Then slow server answers or downloads do not make some tests time out sooner than others.

Today there are four copies of waitUntil, in FragmentViews, DvrMainUnityActivityTest, TestAccount and DetailGameActivityTest. Three of them step 20 ms up to 400 times. DetailGameActivityTest steps 50 ms up to 300 times, because downloads run in real time. Three of the copies call the condition once more after the loop for the final assert. That is a problem for callers whose condition takes what it waits for, like the getNextStartedActivity check in TestAccount. The TestAccount copy already avoids it by asking the condition once a step and keeping the result.

I will put a single version in TestServer, which all these tests already use. It follows the TestAccount form, since that one is correct for conditions that consume. It keeps 20 ms steps so the looper stays responsive. It allows 750 steps, about 15 seconds, which covers the longest of the old limits. Every caller, including those that imported the helper from TestAccount or FragmentViews, switches to the TestServer import. Each local copy and the imports it alone needed (Looper, Duration, shadowOf, assertTrue) go away wherever nothing else uses them. Callable probably stays in FragmentViews and DvrMainUnityActivityTest, where other code may still use it, and that needs a look.